ElevationOverlayProvider still resolves its theme attributes through our own in-house helpers (ThemeAttributes and Assertions.Checks), even though the Material Components library already provides equivalent lookups. Please switch the provider to the library's attribute and color resolution. It should read the same attributes with the same fallbacks, so that this class no longer depends on the in-house helpers that are being phased out.

Today the constructor reads elevationOverlayEnabled through ThemeAttributes.resolveAttribute. It counts the overlay as enabled only when that value exists, is of type 18 (a boolean), and is non-zero. It then reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through Checks.resolveColorAttr, passing 0 as the fallback for each. I want MaterialAttributes.resolve and MaterialColors.getColor in their place, with the same attribute ids and the same 0 defaults, so callers see no change. The boolean-type check and the density handling stay as they are. I am swapping the calls rather than writing a local lookup, because other classes are moving off the same in-house helpers at the same time.

The edge case that matters is a missing attribute. MaterialAttributes.resolve has to return null in that case, not throw, because the existing code relies on that path to leave the overlay disabled. Likewise MaterialColors.getColor has to honour the default rather than fail on a missing color. I still need to confirm both behaviours. A test should pin two themes: one without the attributes, which must give enabled false and all three colors 0, and one that sets them, whose values must be read back exactly.